When SIPMap wraps a concurrent map, calling merge on it is not atomic. Concurrent counters or accumulators built with merge can lose updates. merge should get the same atomicity guarantee that computeIfAbsent already gets from the wrapped map.

SIPMap forwards every call to its wrapped map, which is a HashMap by default. The class comment says computeIfAbsent goes to the wrapped map so that a concurrent map stays atomic, and computeIfAbsent is explicitly overridden to call map.computeIfAbsent. merge has no override, though. It falls back to the Map interface default, which runs get, then put or remove, against SIPMap itself. Even with a ConcurrentHashMap underneath, that read-modify-write sequence can interleave between threads and drop updates.

The fix is the same one-line delegation computeIfAbsent uses: override merge and return map.merge(key, value, remappingFunction). That brings in BiFunction, and the class comment has to mention merge as well. Delegating also keeps the wrapped map's own handling of null values and of a remapping result of null, which removes the entry. compute and computeIfPresent probably have the same gap and still need a look. A test should run many threads that merge increments into one key of a SIPMap over a ConcurrentHashMap and check that the final count is exact. It should also check that merging to null removes the key.